The pre-receive money dialog in the recycle module no longer fits the reworked BaseDialog. It still overrides the old hook names and reads the old context and data members, so it fails to build, or its setup and listeners never run. It should follow the new hook names and members, like the other recycle dialogs being moved over. Its behaviour must stay the same: it closes on an outside tap, fills the width, opens from the bottom, has rounded top corners, shows the title and content, and the confirm button dismisses it.

RecyclePreReceiveDialog overrides isCanceledOnTouchOutside, getDialogWidth, initView and initListener. It reads `context` for the dp conversion of the 8F top radius and `data` for get_money_title and get_money_content. BaseDialog now appears to name these hooks isCancelableOnTouchOutside, getWidth, initViews and bindListeners, and to expose mContext and mData. RecScoreAuthDialog and RecycleOrderDetailRemarkDialog move to the same names. Until this class is renamed to match, its `override` declarations point at nothing, and the class cannot take part in the dialog lifecycle.

I rename the overrides and switch to mContext and mData rather than adding old-name aliases in the base class. The sibling dialogs already follow the new contract, and aliases would let both naming styles live on. The bodies stay the same: the rounded-corner GradientDrawable with only the top two corners at the dp-converted radius, MATCH_PARENT width, true for outside-tap cancel, R.style.AnimBomToTop, and the click handler on rtv_sure that calls dismiss. The existing comment already speaks of bindListeners and initViews, so it will finally match the method names. A null mData still gives empty strings for the title and content.

Some dialogs, such as the evaluation ones, override isCancelOnTouchOutside and initData instead. They probably extend a different base, so I leave them alone here and do not copy that spelling. A check should pin down four things: the dialog builds, the title and content text come from the data, an outside tap cancels it, and its width is MATCH_PARENT.